The incoming-call receiver in MainActivity is registered and unregistered directly on the activity. Registration happens from a chat reconnect callback. The receiver's lifecycle should go through the framework's shared broadcast helper so that registration and teardown stay consistent across the app.

Today ChatReconnectCallback calls activity.registerReceiver for callReceiver, with an IntentFilter built from EMChatManager's incoming-call broadcast action, but only when the activity is not finishing. MainActivity tears it down with unregisterReceiver inside a try/catch that swallows exceptions, guarded by a null check on callReceiver. I want both sides to go through BroadcastUtils: registerGlobalReceiver in the callback and unregisterGlobalReceiver in MainActivity. Switching only one side would pair a framework registration with a platform unregister, or the reverse, and that mismatch would likely fail silently inside the catch.

I am keeping the existing try/catch and null check, because the receiver may never have been registered if reconnect never succeeded. The isFinishing guard also stays as it is. Other places that register callReceiver probably need the same switch, and I still need to check for them. A test should confirm that a reconnect registers the receiver once, that teardown unregisters it without throwing, and that teardown still works when it was never registered.